Several screens build their column and row layouts by passing arrangement values from an unclearly named helper holder (`tl.I`, `tl.Code`, `tl.B`) into the column and row measure policies. Reading the booking screen, or any of the other screens, it is impossible to tell whether a column stacks from the top or centres its children without tracing those fields. I want these call sites to name the standard Compose arrangement they mean: top, start or centre. Nothing should look or lay out differently. The goal is that anyone maintaining the screens can read the intended layout straight from the code.

Today every hand-written `Column` and `Row` setup in this file gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The first argument is a field on `tl`. Columns mostly take `tl.I`, three take `tl.B`, and rows take `tl.Code`. The alignment argument is already written readably, as `Alignment.Companion.getStart()`, `getTop()` or `getCenterHorizontally()`. Only the arrangement is opaque. As a result, a reader cannot tell from the call alone whether a column is packed to the top or centred vertically.

Judging by where each field is used, `tl.I` is the vertical top arrangement and `tl.Code` is the horizontal start arrangement. These are the usual defaults for `Column` and `Row`. `tl.B` is centre. The `tl.B` columns are the full-size ones with `getCenterHorizontally()` and a changed-flag of 54, and the inner one with a flag of 6. Those look like centred placeholder or loading layouts, which fits. I will replace each field with the matching `Arrangement.INSTANCE` getter: `getTop()` for `tl.I`, `getStart()` for `tl.Code`, and `getCenter()` for `tl.B`. I also need to add the `androidx.compose.foundation.layout.Arrangement` import. `getCenter()` returns the both-axes arrangement, so it fits the column's vertical parameter. `getStart()` fits the row's horizontal parameter.

I could keep `tl` and just rename its fields, or add local constants. But that would still route every layout through an indirection whose contents a reader has to go and check. Compose already exposes these objects, and referencing them directly makes the call look like the library's own inline expansion of `Column`/`Row`. Rewriting these blocks as real `Column { }` calls would be cleaner still. It would also touch the hand-managed node setup, though: node creation, setting the policy, locals, the compound key hash and the modifier in that order, and the `composer.P(true)` closing calls. That is far more risk than this cleanup deserves.

The edge case I care about is the changed-flag argument: 0, 48, 54 and 6 across these calls. Those bits describe the stability of the arrangement and alignment arguments. `Arrangement.INSTANCE.getTop()` and friends return singletons, just as the old fields presumably did, so the flags should stay valid and I leave them untouched. I also leave the local named `verticalAlignment` as it is, even though it holds a horizontal alignment, because renaming it is outside this task. The nested column inside the row should keep its shared factory and closing order exactly as they are. Only its policy argument changes.

The same pattern appears in other files: `HeaderContent`, `ScreenComposablesKt`, `ScreenContent3`, `ViewerContent`, `BookingScreenContent`, `StringResourceContent2`, `SlotScaffold` and `TitledImageHeader`. They all need the same substitution and import. In `ScreenComposablesKt` the `unnamed.tl` import can go entirely. Elsewhere I should check whether `tl` is still referenced before removing any import. I also need to find out whether anything else uses `tl`, to decide whether the class can eventually be deleted.

Since the goal is zero visual change, a test should compare layout positions before and after. For the centred columns, the child should sit vertically centred within the full-size bounds. For the top-arranged columns and start-arranged rows, children should pack from the top and left edges with spacing taken only from the theme padding. A cheap extra guard is an assertion that each old `tl` field is the same instance as its `Arrangement` counterpart. That would catch any mismatch in my mapping before `tl` is removed.